FinancialReceipt can currently be bound to XML by only one of the two JAXB APIs, probably Jakarta, going by the annotations it carries. Some parts of the system still build their JAXB contexts with the older javax.xml.bind runtime. There, the receipt is not mapped the way the schema requires: element names, required flags and element order all differ from the "financialreceipt" type in the financial v1_0 common namespace. The class needs to marshal and unmarshal to the same XML under both javax and Jakarta JAXB. That lets both kinds of consumer keep exchanging receipts while the migration is in progress.

Today FinancialReceipt is mapped through one set of unqualified JAXB annotations, which are most likely the Jakarta imports. The class has FIELD access. Its XmlType is named "financialreceipt" in the financial v1_0 common namespace, with an explicit propOrder running from financialTransactionId through loyReward. Each field carries an XmlElement with a lowercase name: "financialtransactionid", "transfertype", "startdate", "loyreward" and so on. Some fields also set required = true or an explicit type, such as FinancialTransactionId.class. A javax.xml.bind runtime ignores all of this. It falls back to its defaults, which give wrong element names, no ordering and no required markers, so the XML it reads or writes does not match the schema.

The fix I want is for each mapping annotation to have a fully qualified javax.xml.bind.annotation twin next to it: XmlAccessorType, XmlType with the same propOrder, and every XmlElement. I'm leaving the imports alone and qualifying only the second set, which avoids a name clash between the two packages. Sibling classes get the same treatment. DebtCollection and NettingReportData gain javax twins. QuoteImpl, which is imported on javax, gains Jakarta twins instead, so the rule is simply that both annotation sets exist everywhere. I considered the other options the code suggests. Moving the class fully to one API would break whichever consumers are still on the other. Keeping two parallel model classes would duplicate the validation annotations and the DateTime conversion logic in the getters. Dual annotations keep one class and one set of bean-validation rules, such as @NotNull, @Valid, @IsPositiveAmount and @IsDateTimeValue, all of which stay untouched.

The main risk is the two sets drifting apart. The javax propOrder must list exactly the same twelve field names in the same order as the existing one, or the javax context will fail to build. Every attribute must be copied exactly: required = true on financialtransactionid, transfertype, transactionstatus and startdate, and the type = FinancialTransactionId.class hint. The deprecated vat field and the plain BigDecimal fields loyFee and loyReward need the same twin as the money fields, because a missing annotation would silently rename the loyfee and loyreward elements under javax. The serialVersionUID constant is static, so FIELD access skips it under both runtimes.

Beyond this class, the types it references also have to bind under javax, or the nested elements will come out wrong: FinancialTransactionId, TransferType, FinancialTransactionStatus, DateTimeValue and MoneyDetails. I still need to check each of them. Where an adapter is involved, as with NettingReportData's date fields, the javax side probably needs its own adapter class. I also need to confirm that the javax.xml.bind API remains a compile dependency of this module.

A test should build one JAXBContext with each runtime for FinancialReceipt and marshal a fully populated instance. The element names and their order should be identical in both outputs and match the schema. Both runtimes should then unmarshal that output back to equal field values, with and without the optional commitdate and money elements. A further check should confirm that startdate is treated as required by both.